The flight code compares businessType against bare integer literals, mostly 1 and, in one place, 6, 12, 13, 16 and 19. It is hard to tell which business each number stands for, and typos go unnoticed. The checks should use the project's named business types so that their intent is obvious and consistent everywhere.

In fetchOaFlightQueryInit, `businessType == 1` chooses getOAFlightQueryInit over getOAIntlFlightQueryInit. The same bare 1 decides the endpoint in the cabin-class, travel-standard and search-check requests, the OA bookType, and the 60- versus 120-minute near-departure threshold in the JudgeUtil helpers. The traveler adapter also lists 1, 6, 12, 13, 16 and 19 as flight types. None of these say what the numbers mean. BusinessOptions in configlayer already names these values, so I'll compare against BusinessOptions.Flight here and import it. I won't add a local constant, which would just be another copy.

Behaviour must not change. Only the exact domestic-flight value picks the domestic endpoint, and 0 and unknown values still go to the international one. That only holds if BusinessOptions.Flight equals 1, which still needs checking. A test should pin that 1 calls the domestic API and other values, including 0, call the international one. The other call sites listed above need the same swap.